After a file is re-uploaded in the file list, its progress tracking is unreliable, because the shared list of IDs awaiting progress queries is modified off the main thread. The same issue exists in the knowledge base fragment. Updates to that list should happen on the main thread, so progress polling stays consistent and the list is not corrupted.

In FileListActivity's re-upload path, the coroutine builds fileContent and then switches to Dispatchers.Main only to run ReplaceUploadedFileCoroutine. After that block returns, it checks content.id and adds it to uploadFileIdList while still on the background dispatcher, then calls queryFileProgress(). uploadFileIdList is probably also read and pruned from the main thread by the progress polling. That means a plain mutable list is touched from two threads, which risks a ConcurrentModificationException or lost entries.

The smallest fix is to move the contains/add check inside the existing withContext(Dispatchers.Main) block, right after the replace call. The alternative is a synchronized or concurrent collection, but that would mean changing every place the list is used, and the UI thread already owns it. The add also now runs after the adapter update, in the same order on the same thread. KnowledgeBaseFragment gets the same treatment for processingIds. Whether queryFileProgress itself is safe to call from the background dispatcher still needs a look. A test should check that a re-uploaded id is added exactly once, that an empty id is skipped, and that the add happens on the main thread.